In the push-message handler that starts the adzan playback service, the local flag passed as the service's "DOA_AFTER_ADZAN" extra is called `before`. That name suggests something about timing before prayer, and it sits right next to the real "BEFORE_SOLAT" offset extra. Readers easily mistake one for the other. The flag really says whether the doa should follow the adzan. It stays true for the main prayer times and is false for the pre-prayer reminders, Tahajjud, Sahur, Dhuha and Syuruk. The code should say what it means, with no change in behaviour.

Right now the method reads the preference for the prayer type named by `jenis` and keeps a boolean called `before`. It starts the flag at true and sets it to true again after reading the default "Repeat" value. The method then checks a run of names: PreSubuh, PreZohor, PreAsar, PreMaghrib, PreIsyak, PreImsak, Tahajjud, Sahur, Dhuha and Syuruk. Each branch reads its own repeat default and sets `before` to false. At the end the flag goes onto the AzanPlayService intent under the key "DOA_AFTER_ADZAN". The integer `offset` goes under "BEFORE_SOLAT" just beside it.

The problem is purely the name. `before` reads as "this alert comes before the solat", which is close to what `offset` and "BEFORE_SOLAT" mean. Yet the value is really a doa-after-adzan switch. For the "Pre" cases the two meanings happen to line up, because they are both before-prayer and no-doa. That is probably how the name stuck, and it hides what the flag does. Tahajjud, Sahur, Dhuha and Syuruk are not really "before" anything, yet they also set it false. That makes the current name actively misleading.

I'll rename the local to `doa_after_adzan`, matching the extra key it feeds. The underscore style is unusual for Java locals. I'm still choosing it because it makes the link to the "DOA_AFTER_ADZAN" key plain at a glance. I could instead invert the flag to something like isPreAlert, but that would mean negating it at the putExtra call and would change meaning in a way that invites mistakes. I could also fold all those if-blocks into a set lookup, which would be neater. That is a separate cleanup, and I'd rather keep this change a plain rename so it is easy to review.

The rename has to reach every spot that touches the variable. That includes the declaration, the reset to true after the first repeat read, each of the ten branches that set it false, and the putExtra call. Nothing outside this method uses a local, and the extra key string stays the same. So the receiving service should need no change, though its reading of "DOA_AFTER_ADZAN" is still worth a quick look to make sure the meaning matches. `repeat`, `offset` and the other extras are left alone.

A test should fix the behaviour, not the name. For a main prayer name like one of the five daily prayers, the started intent should carry DOA_AFTER_ADZAN true. For each of the ten names listed above it should carry false. REPEAT should match the preference value, or the branch's default when the preference is missing.